Creating a vendor title goes through the broker's general title calls. It creates an ordinary title and reloads the node's ordinary titles, so the vendor title list ends up wrong. Vendor title creation should create a vendor title, refresh the vendor titles, and build against the reworked broker contract.

Right now `ContactsBrokerMiddleware.createVendorTitle` calls `broker.createTitle` and then reloads with `broker.fetchAllTitles`. Both read `.data`. So a vendor title is saved as an ordinary title, and `SaveVendorTitleSucceeded` is sent the non-vendor list. The reworked `ContactsBroker` now has vendor-specific methods. `createVendorTitle` returns a `GraphQLResult<ContactTitle>` and `fetchVendorTitleList` returns a `GraphQLResult` of the vendor titles. I'll call those and unwrap them with `getData()`, the same way the sibling `createTitle` action is being changed.

I still need to check what `getData()` does with a failed result. Probably it throws, so the surrounding try handles the failure. This file is in the actions package but extends the middleware, so it needs the `ContactsBrokerMiddleware` import. The draft handling and the full reload after the draft update stay as they are. A test should pin down three things. Vendor creation calls `createVendorTitle` and never `createTitle`. The success action carries the result of `fetchVendorTitleList`. The draft is only touched when `saveContactDraft` is set and a draft exists.